The emoji keyboard misbehaves in two ways. A category with fewer emojis than fit on one page shows no page at all. The pages inside the emoji pager can also behave badly when the keyboard fragment is shown again, since they aren't owned by the fragment hosting them. All categories should show their emojis reliably.

The page-count calculation starts from total / VALID_EMOJI_NUM. It only adds a page for a leftover remainder when total is greater than VALID_EMOJI_NUM. If a category holds fewer emojis than VALID_EMOJI_NUM, the quotient is zero and the guard skips the increment, so the loop builds no pages. I'll drop the total > VALID_EMOJI_NUM part and keep only the remainder check. Then any non-zero remainder adds a page. An exact multiple still gets exactly total / VALID_EMOJI_NUM pages, and an empty array still gets zero. A test should cover totals below, equal to, and just above VALID_EMOJI_NUM.

The EmojiconPagerAdapter is built with getFragmentManager(). That ties the page fragments to the activity's manager, not to this fragment, even though they live inside its ViewPager. Nested pages should belong to getChildFragmentManager(), so their lifecycle follows EmojiconsFragment. This probably avoids stale or blank pages when the view is recreated. Nothing else in the adapter call needs to change.